On the landscape tablet, staff can open a take-out order from the pick-up list and have the guest pay by card on the PAX terminal, choosing a tip and signing on screen. The charge goes through, but the stored card payment is not complete. It lacks the terminal's authorisation code, so the order does not appear as an authorised card payment, unlike payments taken in other places. The pick-up list payment should save the same card details as the rest of the app, and an automated test should cover this path from start to finish.

When the terminal answers in the pick-up screen's card flow, ShowTogoListActivity2 copies the result into the payment record. It sets the reference number as both record number and transaction sequence, along with the custom tip, the expiry (taken from BogusAccountNum) and the card type. It never copies the AuthCode the terminal sends back. Any check or report that needs an authorisation code to treat a card payment as authorised will therefore not count this one, even though the guest was charged. The fix in the activity is one line that copies obj[0].AuthCode onto the payment next to the fields it already sets. The other fields stay as they are.

Most of the work is the test, because nothing covers this path today. The existing PaxCardPaymentTest cases drive the kiosk checkout. I want a case that begins on the landscape home screen, so it runs under the w1280dp-h800dp-xlarge-land-mdpi qualifiers and uses TestServer.connectedLandscapeHome. From there it taps btn_pul, waits for ShowTogoListActivity2 to start, and attaches to it with TestServer.open. I reuse SelectTableActivityTest.awaitStarted and KioskCheckoutTest.await and sign rather than writing new helpers, which keeps the tapping and signing the same as in the tests that already pass.

The data has to fit what the list shows. I insert a single Togo line into table_nnnn: order A1230061, one Fried Rice at 10, created five minutes ago, customer name Dee, empty phone number. The empty phone number means the test must set pul_hide_no_tel to false. Otherwise the list probably hides the order and the test fails for the wrong reason. The same preference commit sets set_pax_ip to 127.0.0.1. The pax.terminal.card property supplies the card the terminal reports, and the existing stop method already clears that property.

Timing is the awkward part. The list fills in the background, so I poll the adapter count up to 150 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. After that I wait a little longer, because the screen re-sorts its rows once loading ends. Without that wait, tapping position 0 could hit a row that is about to move. With only one order, sorting should not matter much. The wait is there so the test does not break if other orders appear later.

In the dialog the test taps tip_15, signs on iv_canvas, and taps ok. The expected result is 11.50 with a 1.50 tip, authorised, VISA 1111. That pins down three things: the tip is worked out from the 10.00 dish, tip and dish are charged together, and the payment is stored as authorised with the card brand and last four digits. The "authorised" part is what catches the missing AuthCode. I am assuming awaitPayment builds its summary from the stored auth code; I should check this before relying on it.

The test now opens the home and pick-up activities, which may still be running when it ends. So I add TestServer.closeScreens to @After, before the server stops. Leftover activities or dialogs could send requests to a server that is shutting down, or block the next test's lookups. The other tests in this class should keep working with that cleanup.